On the user feeds screen, tapping Follow does nothing visible: the progress dialog closes, but the Follow button stays and the user gets no confirmation or error. Separately, a failed feed load can crash the screen. Following should switch the buttons, and failures should show the error message.

The follow callback's handleResponse only hides the progress dialog, so it ignores the result. When status is true, I want followButton hidden and unFollowButton shown, so the screen reflects the new state without a reload. When it fails, I show msg through DialogUtils.showToast so the user knows why. The unfollow path probably needs the mirror behaviour, and I still need to check it. In the feed-loading callback, posts is assigned from response.body().getContent() before status is checked. On a failed response the body is probably null, so this throws before any error handling runs.

Moving that assignment inside the status branch is the smallest fix. It also keeps posts from being overwritten on failure, since the assignment then only runs on success. A test should cover a failed page load without a crash, a successful follow swapping the buttons, and a failed follow showing the toast while the buttons stay as they were.